The hand-written members injectors for the share-voucher screens and several other screens, including ShareVoucherFriendsInjector, keep their providers in private fields that nothing ever sets. Without a way to hand each injector its providers, injection cannot fill the target's fields. Each injector should be buildable from one provider per field, the way dagger builds one, so injection works and can be tested.

ShareVoucherFriendsInjector holds four private providers: analyticsService, analyticsStrings, friendsPresenter and shareVoucherView. Its injectMembers casts the instance and fills it from these. With only the implicit no-arg constructor and no setters, the fields stay null, so they can never supply anything. The sibling injectors (ShareVoucherBottomSheetInjector, ShareVoucherActivityInjector, AppMembersInjector, the loyalty and transaction ones) have the same gap. I want a public constructor that takes exactly one Provider per field, in field order, and stores each one. I prefer this to setters or a static factory because it matches how dagger builds a members injector, and it keeps the fields assigned once.

A new Robolectric test uses reflection to build each injector from mock providers and runs it against a real target. For that, the constructor has to be the only one, and its parameter types have to line up with the fields. The test should pin down that every provider's get is called exactly once per injection. It should also check that the target's fields receive the provided values.